The spinner's tick-up effect misses some wheel crossings: when a wheel's angle passes through 0, no tick fires, though it does when passing through 360. The spinner screen's drawing batches are also never released when the app shuts down, leaking native resources. Both should be fixed.

In the branch that decides whether a wheel has crossed a tick boundary in this direction, the code only checks whether the wheel angle plus angleDif goes from below 360 to above 360. If the offset angle instead goes from below 0 to above 0, nothing fires, so tickUp and currentTickPos = tickMax are skipped for that pass. I extend the same condition with a second clause for going over 0. That keeps the existing structure, instead of normalising angles first, which could disturb the other branch. A test should spin a wheel so its offset angle goes from negative to positive and confirm tickUp is set. It should also confirm the 360 case still works.

Separately, dispose() is empty, so wheelTextBatch and shapeBatch are never freed. I dispose both there. The game class has to call spinnerScreen.dispose() in its own dispose, because Game's dispose only hides the current screen.